The ordering screen tests check behaviour but keep no record of how two key screens look: the food menu after starting a delivery order, and the time picker once "Choose a time" is opened. Snapshots of both are wanted so visual regressions can be reviewed. The test should also confirm that "Choose a time" actually reveals the hour and minute arrows, not only click one.

The delivery test starts an order for "Marszałkowska 84" and asserts the address text view before checking the burger list. It never captures the screen, even though saveScreen is available, probably from ScreenTest. I want a snapshot right after the address assertion, named "menu-delivery", taken from activity.window.decorView. At that point the menu is loaded and the address is known to be correct. In the time-picker test, the code opens the dialog and goes straight to dialogTimePickerMinuteUpImageView.performClick(). That assumes the minute arrow is already there, or that a click on a hidden view still counts, so the "Choose a time" step is never exercised.

I plan to click dialogTimePickerSetTimeTextView and call idle() so the layout settles. Then I assert that the minute-up arrow isShown before using it, so a picker that fails to reveal its arrows breaks the test instead of passing quietly. The snapshot has to come from the dialog's own window, via requireDialog().window!!.decorView, because the activity's decor view would not include the dialog. I will reword the comment to say what "Choose a time" does, and keep the five-minute reason, since 101's day ends at 01:00. No other file needs to change.